Several override and setter parameters carry meaningless names like `s`, `i`, `v`, `i2` and `str`. These make the code hard to read and obscure what each argument means. Give them descriptive names that match their roles, with no change in behaviour.

In `AdaptivePickerElement`, `notifyChange` takes an array called `s`. It forwards that array to `screen.presenter.main.publish` alongside `model.key` and `getValue()`. It also passes it down to embedded `ChangeSource` contents of the current item holder. It is the set of keys being notified, so `keys` fits. `onPageScrolled` has parameters `i`, `v` and `i2`. These are a page-change listener's position, offset and offset in pixels, so I'll name them `position`, `positionOffset` and `positionOffsetPixels`. The Java String setters in `AESKey`, `SignedMessage`, `RSAKey`, `EncryptedMessage` and `Session` all take `str`, and `value` reads better there.

This is purely a rename. Logic and call sites stay the same, and Kotlin callers probably don't use named arguments for these overrides. I should still check the wider project for any named-argument uses, though, because that would break compilation. No new test is needed. The existing behaviour of publishing and propagating to embedded elements should simply keep passing.